Binary-field curve point code calls field addition through a method named `add2` on `FieldElement2`. The name is unclear and out of step with the neighbouring operations (`multiply`, `divide`, `square`, `addOne`, `squarePlusProduct`), which makes the point arithmetic harder to read and review. Callers should be able to write `add` for field addition everywhere. The point classes over binary fields should use it consistently, including `ECPointF2m` and its siblings. All point results (sum, double, negation, recovered y-coordinate) must stay exactly as they are today.

In `ECPointF2m`, field addition is spelled `add2` throughout. It appears in point addition, where `s1.add2(s2)` and `x1.add2(u2)` form the differences. It appears in the normalized-input branch, which builds `lambda`, `x3`, `y3` and `lambda3`, and in the projective branch that feeds `squarePlusProduct`. It also appears in `getYCoord`, in negation (`lambda.add2(z)`), in `twice`, and in the longer doubling-and-adding routine further down. All of these are plain additions in characteristic 2, so addition is also subtraction. The arithmetic itself is fine. The problem is only the name.

The `2` suffix says nothing about what the method does. Every other operation on `FieldElement2` has a plain verb name, and there is even `addOne`. A reader meeting `lambda.square().add2(lambda)` has to stop and wonder whether `add2` means something other than addition, such as doubling or a variant with a second argument. That friction sits right inside formulas that are already dense. I want the call to read `add` so the code lines up with the textbook formulas for λ-projective coordinates.

I'll rename the method rather than add an `add` alias that delegates to `add2`. An alias would leave two spellings of the same operation, and the old one would keep spreading. Before renaming, I need to check that `FieldElement2` and its subclasses don't already declare an `add` with a different signature or meaning. A clash would either fail to compile or quietly pick the wrong overload. If the existing declaration is abstract with per-field implementations, each implementation gets renamed along with it.

The rename touches more than this file. The sibling point classes `EcPoint3`, `EcPoint2` and `CurvePoint10` use `add2` in the same places: the sum and difference terms in `add`, the `addOne`-adjusted `x3` for the curve variant with a = 1, `getYCoord`, negation, and doubling. They all need the same treatment, as do the field element classes themselves and any other callers. A project-wide search for `add2` on `FieldElement2` receivers is the check that nothing is left behind. The compiler will catch any missed call once the old name is gone.

Edge cases are about behaviour staying identical, not new logic. The early-return paths have to keep their conditions. When `b` is zero and `a` is zero, the code returns `twice()`. When `x3` comes out zero, it returns a point built from `curve.coefficientB`. In the `t.isZero()` branch of doubling, nothing changes apart from the spelling. The odd `Integer.parseInt("0")` guards and step counters around these expressions are unclear in purpose. I leave them exactly as they are, so that control flow is untouched and only the method name differs.

A test should pin down that point arithmetic is unchanged, not just that the code compiles. For a few curves, including one in each family these classes cover, I'd check that `add`, `twice`, `negate` and `getYCoord` give the same coordinates as before. That means covering both the normalized (z equal to one) and projective inputs, and adding a point to its own negation to reach the zero-`b` path. Known test vectors or round trips such as P + (−P), 2P versus P + P, and normalize-then-compare are enough. They would expose a mistaken overload resolution as a wrong coordinate.